The coroutine and state-machine callback classes use opaque parameter names such as obj, j, p1 and p2. That makes the lambda and action code hard to read and review. These overrides should take descriptive parameter names, with no change in behaviour.

SuspendAction overrides invokeSuspend, create and invoke with parameters named obj, j, p1 and p2. None of these names says what the value is. create casts j to CoroutineScope and stores it in scope. invoke passes p1 and p2 into create and then runs the new instance with Result.success(Unit). I want to rename them to result, value, scope and continuation. CoroutineLambda's create already uses value, so these names match what the code already does. This is a rename only. The label branches, the cast to CoroutineScope and the fresh-instance-per-run behaviour all stay the same. Kotlin named arguments bind to the override's parameter names, so I need to check that no caller passes these by name.

The same kind of cleanup applies in CoroutineLambda, FinishAction, MatcherRegistrar and TransitionLambda, and I should apply the same names consistently. The RestartContinuation field arg0 becomes params, and PollingHost has to be updated to read and write it under that name. arg1 and arg2 stay as they are. The existing tests should pass unchanged. The behaviour to keep pinned is that a resume at label 1 does not restart the action.